When a post is written with album pictures of very different sizes, the shrunk pictures come back late and unevenly. Something that follows a successful post can then still report a failure, so the user sees "晒单成功" and then an error for a post that went through. Every picked picture should have its shrunk copy ready before the editor moves on, and once the post succeeds nothing should fail afterwards. The post test should use pictures of mixed sizes, with some large ones, and check that the success message is still the last toast shortly after posting.

BitmapOperationUtil.saveBitMap currently starts a new Thread for every picture. The thread runs compress and then posts finishCompress back through a Handler on the main looper. Each call does get exactly one answer, but only at some later time, and answers for different pictures arrive in whatever order their compression ends. The existing post test hides this because the jpeg helper always writes the same tiny 40×30 picture, so every background job ends almost at once and in order.

With real pictures a large one takes much longer than a small one. I think the editor is probably counting or collecting the answers while the upload and /user/postshare go ahead, and a late answer for a big picture then lands after the post and sets off a failure. That still needs a look in the editor, but the cure does not depend on the exact path. I could keep the thread and track the answers, perhaps with the AtomicInteger already imported, but then every caller has to cope with out-of-order answers. It is simpler to make saveBitMap call finishCompress(compress(srcPath)) directly, so the answer is there before the method returns. The Handler, the Looper import and the thread all go, and the class comment has to say the path comes back before saveBitMap returns rather than on the UI thread later.

The cost is that compression now runs on the caller's thread, which is probably the UI thread. For a batch of up to nine album pictures that is acceptable in exchange for a fixed order. compress still falls back to the original path when a picture cannot be read, and it still accepts file:// URIs, so those cases keep their single answer.

In the test, jpeg takes a width and a height. The camera picture stays at 40×30. In the album loop every third picture is 60 times larger and the rest grow with their index, so sizes really differ. After asserting nine uploaded image URLs, the test sleeps briefly, drains the main looper with later(0), and asserts the toast is still "晒单成功". That is the point the test has to pin down: no failure appears after a successful post.